The spice list screen connects eight image buttons, each to its own spice detail screen. The code names them only by number: myButton31 through myButton38, with intents int31 through int38. A reader has to check each intent's target class to learn which button opens cardamom and which opens cumin, and a slip in matching them is easy to miss in review. I want each button and intent named after the spice it opens. Behaviour must stay exactly the same: the same layout ids, the same target screens, and the same order.

Today onCreate looks up eight Buttons by id, from imageButton31 through imageButton38, and stores them in final locals named myButton31 through myButton38. Each gets an anonymous View.OnClickListener. Its onClick builds an Intent from spicelst.this to one detail class and starts it. The classes are cardmom, ajwain, clove, fenugreek, fennel, Pepper, cinnamon and cumin, matched to ids 31 to 38 in that order. The intents are named int31 to int38. Nothing in the names says which spice a button stands for, so the mapping is only visible at the line where each Intent is built.

The cure is renaming. Each button local becomes the spice name plus "Button": cardmomButton, ajwainButton, cloveButton, fenugreekButton, fennelButton, pepperButton, cinnamonButton, cuminButton. Each intent becomes the spice name plus "Intent". I keep the odd spelling "cardmom" so the variable matches the existing class name cardmom. That keeps a search for one term finding all three. For the class Pepper I use lower camel case, pepperButton, since a local should not start with a capital.

I also considered renaming the layout ids, or folding the eight blocks into a loop over an id-to-class table. Both stand out in this file, and both reach further than the problem calls for. Renaming the ids means editing activity_spicelst and anything else that refers to imageButton31 and its siblings. That edit can't be checked from this file alone, and a mismatch would give a null from findViewById. A table-driven loop would change the structure of a screen whose siblings share the same pattern. It would make this screen the odd one out. It would also make a wrong pairing harder to spot than a named local does. So the R.id references, the target classes and the listener bodies stay exactly as they are, and only local identifiers change.

There are few edge cases because the names are local to onCreate and the listeners. The buttons are final, and anonymous classes capture nothing but spicelst.this, so no captured-variable rule is affected. I have to make sure each new button name sits on the same id it had before. I also have to make sure each renamed intent is the one passed to startActivity in the same block. Copy-paste errors are most likely there, for example ajwainIntent built but cloveIntent started. The existing comment about ids having to exist in activity_spicelst and be Buttons still holds and stays put. The odd indentation inside the listeners stays as it is, so the change reads only as renames.

The fruit list screen has the same numbered pattern, myButton21 onward with int21 onward. It gets the same treatment in step, with names such as appleButton and appleIntent, so the two screens stay consistent. Other list screens may follow the same numbering and are probably worth a look. I know of no code outside onCreate that refers to these locals, and it can't, since they are locals.

There is no behaviour to change, so a test should pin the mapping in place. An instrumented test should launch spicelst, click the view with each of ids imageButton31 to imageButton38, and check that the started activity is cardmom, ajwain, clove, fenugreek, fennel, Pepper, cinnamon and cumin respectively. That test passes both before and after the rename, which is the point. It would catch a swapped id or class introduced while editing names.